The staff pay slip screen has no automated coverage in the accounts test suite. A staff member opens their pay slips, sees the months listed with the total payable, and can download a slip. Nothing checks that the list loads for the logged-in staff member or that downloading asks for the right month. A regression here would go unnoticed. A test should pin both behaviours down.

AccountsTest covers the day book, income and expense books and registers, and the ledgers, but not MyPaySlipActivity. I want a test that starts the activity with an empty Intent and waits until the list holds two rows. It then checks that the request to /rest/payroll/staff_payslip_list carried staff_pk 11. That value probably comes from the logged-in staff in the AppTest fixtures, so I should confirm the stub data in the mock server gives two slips and that id. I use the existing helpers: start, awaitUntil, count, text and param. Another suite in the same effort calls AccountsTest.param directly, so its signature should stay as it is.

To check a row I build and bind a view holder from the RecyclerView's adapter for position 0. Going through the adapter gives me a concrete row view to read, rather than reading from the RecyclerView itself. The total_payable text should equal Util.formatCurrency(47700). I compare against that formatter rather than a literal string so the test does not depend on locale formatting. Clicking the download view should then lead to a request to /rest/payroll/download_payslip with month 2026-11-30. The month's form is end-of-month, which I should make sure the stubs match.